The helper that writes the "not allowed to send log" debug call sits in a media utilities class, where it does not belong. Logging-gate callers should reach it from the assertions utility instead, so the debug-call helper lives with other diagnostic code and callers stay consistent.

In MainActivity, when LogPolicy.isSendAllowed() is false, the code logs a debug message built with CodeTables.joinStrings. The message names the caller's method from stack trace index 2, and then the code returns. The fragment and currentContents are already set, so only the event is lost. That logging goes through MediaUtils2.logDebugCall. The same call appears in TransferCommand, ConnectCommand and BtConnectEventLog. The method is being moved to Assertions, so every caller has to move with it. Keeping a forwarding stub in MediaUtils2 is an option, but it would leave two names for one thing. So I switch the import and the call site here to Assertions. I leave the message text, the stack index and the early return alone.

Other callers across the project probably still use MediaUtils2 and need a search. MediaUtils itself stays imported. A test should check that the disallowed path still returns early, without sending the status, and still emits the same debug text.